The screen-size handling in the service detail screen compares the layout bucket against bare numbers 1 to 4, and the default in the size lookup is also a bare 1. Readers have to rely on comments to know which number means small, normal, large or xlarge. The goal is for the size checks to say plainly which Android size class they mean, with no change in behaviour.

Right now the width/height adjustment branches on screenType equal to 1, 2, 3 or 4. Sizes 1 and 2 subtract 50 from both dimensions, and 3 and 4 subtract 70. GetScalType starts screenLayout at 1, which is its fallback when the configuration field can't be read. Those numbers are the values of Android's Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE. So I'll use the named constants in the four comparisons and in the initial value. The values are the same, so nothing changes at runtime, but the intent no longer depends on the doc comment. I'm keeping the existing branch structure, even though the small and normal arms are identical, as are large and xlarge. Merging them would be a separate cleanup that isn't needed here.

Configuration is already used in GetScalType, so it is probably already imported. The doc comment still lists the numeric buckets, which is fine. I'll only reword the part that cites "default of 1". Undefined (0) still matches none of the four size checks, and the comment says everything other than large and xlarge shrinks by 50 px. A test only needs to confirm that each size bucket still yields the same 50 or 70 px reduction, and that an unreadable field still falls back to small.